Each time one of the service workers is enqueued, we register an observer on its work-info LiveData that is bound to the process lifecycle. That observer is never removed, so it stays registered for the whole life of the app process, even after the work has succeeded, failed or been cancelled. Since these workers are started repeatedly, stale observers build up and keep receiving callbacks for work that is long done. The observers should detach themselves once the work they watch has finished, while keeping the current success and blocked handling.

In all three enqueue methods of ServiceWorkerUtils, the code enqueues a OneTimeWorkRequest, then calls getWorkInfoByIdLiveData(request.getId()) and observes it with ProcessLifecycleOwner.get() as the owner. The callback is a lambda. When the state is SUCCEEDED it logs. When the state is BLOCKED it cancels the work by id and logs. The comment above the first observer says plainly that the observer stays registered while the app process lives. That is the problem. ProcessLifecycleOwner never reaches DESTROYED, so the lifecycle never removes these observers. Every enqueue adds one more permanent observer and one more LiveData that WorkManager keeps alive.

The fix is for each observer to remove itself once its work reaches a terminal state. WorkInfo.State already has isFinished(), which covers SUCCEEDED, FAILED and CANCELLED, so I will check that instead of listing the states myself. To call removeObserver the callback needs two things: a reference to the LiveData and a reference to itself. Inside a lambda, `this` means the enclosing class, not the observer. So I will change each lambda into an anonymous Observer<WorkInfo> and hold the LiveData in a local variable. The local is assigned once, so it is effectively final and the anonymous class can capture it. Two imports are needed for LiveData and Observer.

I also thought about observeForever, or a helper that wraps the pattern. observeForever would still need manual removal and gives nothing over the process owner, so I will keep observe with ProcessLifecycleOwner to change as little as possible. A shared helper would remove the duplication across the three methods, but the log prefixes differ ("PEInitServiceWorker" against "PEDataServiceWorker"). It would also be a bigger refactor than this leak needs, so I will repeat the small block in each method. I will update the first comment so it no longer says the observer lives as long as the process.

Order and edge cases. The isFinished check goes after the existing SUCCEEDED/BLOCKED branches, so the success log still prints before the observer detaches. BLOCKED is not finished. In that branch we call cancelWorkById, and the later CANCELLED update will arrive on a new onChanged call, where the observer then removes itself. The check sits inside the null guard, so a null WorkInfo never touches getState. Calling removeObserver from inside onChanged is allowed by LiveData while it is dispatching. If the work is already finished when the observer is first attached, the first delivery removes it at once, which is fine. The observe call still has to run on the main thread, as the existing comments require. That does not change.

Nothing else in the project needs to change, because the public method signatures stay the same. The second and third methods share the "PEDataServiceWorker" log text, and I will leave that as it is.

A test should use the WorkManager testing helpers with a test driver on the main looper. For each method it should enqueue, drive the work to SUCCEEDED, and then check that the LiveData has no observers left (hasObservers() returns false). It should do the same for a FAILED worker, and for the BLOCKED path, where the work should be cancelled and the observer gone after the CANCELLED update. It should also confirm that the SUCCEEDED log still appears, and that an observer is still attached while the work is only ENQUEUED or RUNNING.